The deals query response adapter does not fit the rest of the generated GraphQL model. Its types and helpers have short, unclear names (a, c, f, g, m, t0, D0) drawn from an older Apollo package, and it builds its field-name lists through an unrelated androidx.work class. The DealsQuery model and the other adapters in the package now use the com.apollographql.apollo.api package. DealsQuery.adapter() expects this file's Data object to be an Adapter from that package. I want this adapter on the same API, with readable names, so the module builds and deals responses parse and serialize exactly as before.

Right now DealsQuery_ResponseAdapter has four objects: Data, Deal, Price and TileImageBase. Each implements an interface named only `a` from com.apollographql.apollo3.api. Each reads with `reader.t0(RESPONSE_NAMES)` and writes with `writer.D0(...)`. Field values come from members of `c` (`c.a`, `c.f`, `c.d`) and from wrappers such as `c.b(c.a(c.b(c.c(Deal, false))))`. The RESPONSE_NAMES lists come from `v.B(...)`, imported from androidx.work.impl, and from `q.R(arrayOf(...))`, imported from kotlin.collections. It is unclear what these names mean on their own. I have to infer each one from how it is used.

The new DealsQuery model imports Adapter, CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api. Its adapter() returns `DealsQuery_ResponseAdapter.Data.obj()` with a declared type of `Adapter<Data>`. The sibling adapters, such as CartByIdQuery_ResponseAdapter, are written against that same package with its descriptive names. An apollo3 `a<DealsQuery.Data>` cannot satisfy that signature, so this file has to move to the same API. I am not going to bridge the old types with a wrapper. That would keep two Apollo versions on the classpath. It would also keep the dependency on a work-manager internal just to build a one-element list, so I am rewriting the file directly.

The main risk is getting nullability and the reading order wrong. I read `c.a.fromJson` as the non-null string adapter, because it fills `code`, `name`, `cents`, `dollars`, `label` and `symbol`, and all of those are non-null String in the data classes. I read `c.f` as the nullable string adapter for `shortDescription`, `ribbon`, `termsAndConditions`, `quantifier` and `url`. `c.d` fills the non-null Booleans `hasSlots` and `national`. For the wrappers, `c.c(X, false)` is probably the unbuffered object adapter, `c.b` is nullable and `c.a` is list. On that reading, `deals` becomes `Deal.obj().nullable().list().nullable()`, which fits `List<Deal?>?`. `price` becomes `Price.obj().nullable()`, and `tileImageBase` becomes a plain `TileImageBase.obj()`, matching the non-null field. Everything else stays the same. That covers the RESPONSE_NAMES order, the `when` indices, the `break@loop` on any index outside the list, and the write order in toJson. The existing KDoc says the index order must match the branches, so I am not reordering anything.

On edge cases: if the `deals` key is absent, the loop ends and `deals` stays null. A null entry inside the list must survive as null and not fail. A null `price` has to read and write as JSON null. `tileImageBase` is not wrapped in nullable, so a null there should still be rejected. The three optional strings are still written out explicitly as nulls. The assembly code after each loop, which builds the data classes, is not part of what I am editing, but I still need to check that it compiles against the new types.

Beyond this file, I need to confirm a few things. The Apollo dependency in the build has to point at the new artifact. The variables adapter and the selections referenced by DealsQuery have to be on the same package. Enum adapters like ServiceMethod probably need the same treatment. Any remaining apollo3 imports elsewhere in the module should be found and removed.

A test should parse a representative deals payload and compare it to the expected DealsQuery.Data. It should include a deal with a null price and null optional strings, a null entry in the list, and a missing `deals` key. It should also serialize the parsed value back with toJson and check both the field order and that the result matches the original JSON. That pins down the nullability mapping and shows the adapter behaves as it did before the move.